The angle ruler view works, but its geometry and drawing code is hard to read and easy to misread. Many local variables carry opaque or wrong names, such as i2, f5, mRadiusPx2, mRadiusPx3, mRadiusPx5 and c. Others mislead: perpendicularA is really a distance to the center, and endAngle2 is really a sweep. This makes the angle, hit-test and dial code risky to maintain. I want every local in these routines to say what it holds. Drawing, touch handling and angle results must stay exactly as they are.

The view does several small geometry jobs. The angle method takes the distances of two points from centerPoint and computes acos of their dot product over the product of those distances. It returns -1 when that product is zero and treats a NaN result as 0. isInCursor places the knob cursorOffset from the center along the rotated vertical and tests |dx| + |dy| against cursorRadius + touchRadius. The drawing methods rotate the canvas to lay out ticks, the dial scale with labels, and the wedge between the two cursors. The logic is fine. The names are not.

Several names say nothing. c, f5, i2 and the mRadiusPx2/3/5 family are examples. Others say something false. perpendicularA and perpendicularB are plain Euclidean distances from the center, not perpendiculars. mcenterX/mcenterY sound like the view's own center but hold the knob's position. In drawAngleArcs, endAngle2 is the absolute difference of the two angles and goes into drawArc as the sweep, not an end angle. startAngle2 is just the wedge's start. In drawScale, mRadiusPx2 is the y coordinate of the dial's outer edge, because it is negated. mRadiusPx5 is the label baseline, and mStep is degrees per tick.

I'll rename by meaning: distanceA/distanceB and lengthProduct in the angle code, and knobX/knobY in the hit test. The tick ring radius becomes tickRadius, and the wedge values become arcStart/arcSweep. In the scale code I'll use dialEdgeY, stepDegrees and labelBaselineY. I'm keeping names tied to what each value means, not to its unit, because a name like mRadiusPx2 is what makes the negated value confusing.

Two pieces of scaffolding can go entirely. f5 is only a float copy of the int dial edge, and every use passes it to a Canvas method that takes floats. So the int dialEdgeY can be passed directly, and Java widens it to the same float value. i2 in the sizing code is only -viewHeight, so I'll write that expression inline in arcBounds.set. In onDraw, the explicit float casts on centerPoint.x/y are redundant for the same widening reason.

I need to make sure nothing changes numerically. dialEdgeY + 50, + 35 and + 70 stay int arithmetic before widening, as before. The label offset still uses integer division of the font height. The lengthProduct == 0 guard and the NaN fallback keep their exact conditions. In isInCursor, the per-axis sqrt of a square stays as it is. The comment there already explains that this yields absolute differences. Rewriting it as Math.abs or a true distance would be a different change, and the Manhattan-style test is part of how the hit area behaves now, so I'm leaving the expressions alone. The Chinese comments stay where they are.

Since other code probably doesn't touch these locals, nothing else should need edits, though the rest of the class still needs a quick look for references to these names. A regression check should pin down the behavior. The angle method should return 90 for perpendicular offsets from the center, 180 for opposite ones, and -1 when either point equals centerPoint. isInCursor should give the same accept/reject results for points just inside and just outside cursorRadius + touchRadius at a few angles. A rendering comparison of onDraw before and after, on a fixed size, would confirm that the tick, label and wedge positions are identical.